When schema creation fails during construction of the Database, the opened connection pool is never closed, so it leaks. Likewise, a transaction whose work throws an unchecked exception is neither rolled back nor handled cleanly. Both failure paths should release or undo what they started.

In the constructor, the assigned pool (the `opened` resource) stays open when `createSchema()` throws, because the exception escapes before anyone holds a reference to the Database that could close it. The fix is to catch the RuntimeException, close `opened`, and rethrow so the caller still sees the original failure. `createSchema` probably wraps SQL problems in unchecked exceptions, since it declares none. The transaction helper sets autoCommit to false and calls `work.apply(c)`. It rolls back only on SQLException, so a RuntimeException from the work skips the rollback. Uncommitted changes could then linger on a pooled connection before the finally block restores autoCommit.

I widen the catch to SQLException | RuntimeException and rethrow the same exception, so callers see no change in type. I update the comment so it no longer says only SQLException rolls back. Tests should cover two cases. A failing `createSchema` should close the pool. Work that throws, for example, IllegalStateException should leave no committed rows and still propagate that exception.